The data binding class for the Kirei reservation point-usage list item can't be created from a LayoutInflater the way other binding classes can. It has only getters such as getUsageState, so adapter code can't inflate the item layout through the binding itself. That leaves it to wire up inflation by hand. The class should offer the standard inflation entry points: with a parent and attach flag, or with just an inflater. It should match the other adapter item bindings, which need the same treatment.

Right now AdapterKireiReservationInputPointUsageItemBinding is an abstract ViewDataBinding subclass that exposes mUsageState through getUsageState. It has no static way to build an instance. Callers in adapters probably want to write the usual binding-class inflate call and get a typed binding back, so I'm adding the four overloads data binding users expect. The two main ones take (inflater, root, attachToRoot) or (inflater) alone. Each delegates to a deprecated variant that also takes a nullable component, using DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal with R.layout.adapter_kirei_reservation_input_point_usage_item. I chose delegation over calling DataBindingUtil.inflate directly in each overload so the typed result and the component handling live in one place per arity, matching the other bindings. The single-argument form passes a null root and false for attachToRoot, so the view comes back detached.

The same four methods go into the sibling bindings: AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterHairCatalogImageItemBinding, AdapterSalonDetailReviewBinding, AdapterSalonReviewRowAbtestBinding, and likely more. Each points at its own layout id. The layout constant has to be right, because a wrong id would inflate a mismatched view and probably fail the binding cast at runtime. The annotations stay NonNull for the result and inflater and Nullable for root and component. A test should inflate with and without a parent and check that a non-null binding of the right type comes back, and that the root is not attached when attachToRoot is false.